Two device screens write the wrong value when a setting is changed. On the Busung multi-control screen, stopping compressor 2 writes 0 to register 359 and clears the other bits in it. On the individual-control screen, the fan switching run time is written to register 211, which holds the air-blow type, instead of its own register 212. Add regression coverage so both writes stay correct.

The batch test is a parameter table. Each row gives an activity, a button id, the text shown before the change, the user input, the register write we expect, and the text shown after. Two known bugs have no row yet. In DV_UCDDC472BusungMultiControlV100, btnUseComp_1 stops compressor 2, and it writes a flat 0 instead of clearing only bit 1 of the current word. In DV_UCIndivisualControlV100, btnSetupFanSwitchingRun writes 50 to 211 instead of writing the entered minutes to 212. The screen-side fixes probably need a look separately.

For the compressor row, the register holds 359 (0b101100111). Clearing bit 1 gives 357, so the expected write is "register 359 = 357" and the label reads "Stop". The input is a choice array {1, 0}, not text, so the harness has to accept it the same way it handles other dialog selections. For the fan row, entering 5 must produce "register 212 = 5" and the label "5min". This pins down the correct address and confirms the raw value is written without any scaling.